RewardDialogLambdas's Restart dispatcher still carries restart cases for TokenRewardDialog, RewardScreen, RewardContent and SingleSource. Those composables belong to restart lambda groups that other shared dispatch classes in the app already cover. Having the same restarts in two places means duplicated dispatch code and a class comment that misstates which group each kind belongs to. The wanted outcome is that those four composables restart through the shared classes, RewardDialogLambdas keeps only the kinds it uniquely owns, and its documentation correctly maps each kind.

Today RewardDialogLambdas.Restart switches on kind. Case 0 re-invokes ShowHeader, case 1 TokenRewardDialog, case 2 RewardScreen, case 3 RewardContent, case 6 PercentageLabel and case 7 SingleSource, and the default falls to DonutChart. The dispatcher computes flags once from $$changed | 1, and the cases that take parameters cast args back to typed parameters. The class comment already lists W6.s_2 25, Y6.c_2 22 and 23, and A4.s_2 18 among the groups' kinds that belong to other parts. But four of them are still dispatched locally. The shared classes are app.order.compose.ComposableDispatchLambda for 25, app.form.ComposableRestartLambda for 22 and 23, and app.ui.ComposeCallbackWrapper for 18.

I am removing cases 1, 2, 3 and 7 from the switch. At the same time, the endRestartGroup sites in RewardDialogs are rewired: TokenRewardDialog uses ComposableDispatchLambda(modifier, detail, onDismiss, $changed, 25), RewardScreen and RewardContent use ComposableRestartLambda with 22 and 23, and SingleSource uses ComposeCallbackWrapper($changed, 18, source). Each class has its own argument order, so I follow each constructor exactly rather than keeping a generic args array. I also rewrite the doc comment to name which shared class handles which composable, and drop those entries from the "other kinds" list.

The edge case to watch is the default branch. If any stray call still constructs Restart with 1, 2, 3 or 7, it would now reach DonutChart and fail on the casts. So I still need to search for remaining Restart constructions with those kinds. I also need to confirm that the shared classes' kinds 25, 22, 23 and 18 actually call these RewardDialogs methods with matching argument order. A test should recompose each of the four composables after invalidation and confirm they restart with their original parameters. It should also check that ShowHeader, PercentageLabel and DonutChart still restart through RewardDialogLambdas.